The search model's query methods are declared to return io.reactivex.b0_2, a name that does not match the standard RxJava reactive type the rest of the MVP layer works with. Callers in the search feature and the contract interface need a recognisable, standard return type so the presenters can subscribe with ordinary RxJava operators. Make the search model's queries (hot words, hot topics, advertisement by id, search advertisement) return the standard RxJava Observable.

Right now SearchPresenter, which extends BaseModel and implements SearchContract.Model, imports io.reactivex.b0_2 and declares its four queries as returning b0_2 wrapping a JBaseResult. The bodies just delegate to NewsService obtained through mvpManager.getIAppService; getAdvertisement builds an IdParam with the id and passes it on unchecked. The b0_2 name is unclear and is not the usual RxJava type, so the whole model layer should speak Observable. The fix is a type rename only: switch the import to io.reactivex.Observable and change each return type, leaving the delegation bodies untouched.

This cannot be done in this class alone. SearchContract.Model has to declare Observable for the same four methods, including its doc comment, or the overrides stop matching. NewsContract and NewsModel carry the same b0_2 usage and move together. NewsService's methods probably need to return Observable too, otherwise the delegated return values will not type-check; that still needs a look. I am not touching the odd class name SearchPresenter for a model here. A test should confirm the project compiles and that each of the four methods returns an Observable emitting what the service emits.